Activity result codes and event-bus codes are hard-coded as bare integers, such as 100137 for returning a chosen organisation, across many screens. Senders and receivers have to match numbers by hand. A sender changes a number, a receiver misses it, and the screen quietly does nothing. Every code should come from one shared, named definition.

Right now the org picker finishes with setResult(100137, intent), carrying "jsonStr". A comment above it says the caller has to check for 100137. The caller that opens the picker, the contract screen's activity-result callback, compares getResultCode() against that same literal. Nothing ties the two numbers together, so a typo on either side drops the selection without any error. I plan to take the value from the shared constants holder in the eventbeen package, under the event-code group, in both places. The value stays the same and only its source changes. I'm not adding a local static field in this activity, because the other screens will point at the same central holder for their codes. The comment can keep naming 100137 as long as the constant holds that value. I still need to check that it does.

The same swap has to happen in the other screens that use literal codes. That covers the send-goods result code and the refresh and badge event codes. Each sender and its receivers must pick the same constant. A test should confirm that choosing an org still returns to the contract screen and fills in the organisation.